Four editor-screen tests (remove watermark, crop, remove image watermark, cut) each repeat the same three steps: wait for the next activity to start, take its intent, and check that it targets ShareActivity. I want that step written once, in the shared test base, so the tests read more simply and don't drift apart.

Each of these tests ends its action the same way. It calls TestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Then it pulls the intent with getNextStartedActivity() and asserts that the component class name equals ShareActivity's. After that it reads extras like "path" or "isVideo". The duplication sits in four files, so a change to how we detect the share screen would have to be made four times. I'll add a static helper to TestSupport that takes the Activity, waits, consumes the intent, asserts the ShareActivity target and returns the Intent. Each test then calls it and keeps its own extra checks.

The helper should use getNextStartedActivity, not peek, so the intent is consumed as before. It should wait through the existing waitFor, which keeps its time limit. TestSupport needs imports for assertEquals, Activity, Intent and ShareActivity. In CutVideoActivityTest the shadowOf static import is probably unused afterwards and can go. The other three test files still need their own checks for leftover imports. No new test is needed, because the existing four exercise the helper.